The lottery ("att") popup cannot be used. It has no way to be created with a real context: its only constructor is protected and hands null to the base dialog. It never sets a layout, so nothing is shown. Its stored context stays null, so tapping the image cannot open anything. The home screen needs to open this popup during the lottery period. It should show the lottery image, record when it was shown, and take the user to the lottery page on tap. It also needs to subscribe to events while open and unsubscribe when dismissed.

Right now AttDialog's constructor is protected, takes no arguments and calls super(null), so the Context field is never assigned. onCreate binds ButterKnife without ever calling setContentView, so ivAttEnter can have no view behind it. The event bus calls are the single-letter a and b, whose meaning is unclear. The tap handler passes the null context to ActionLauncher.launch. In practice the dialog can't be built by the home screen, and a tap can't go anywhere. I'll add a public constructor taking a Context, pass it to super and keep it in the field. onCreate will inflate R.layout.dialog_att before binding, and use the plain register and unregister calls, matching how AttFileLoader now uses post.

For the tap, I'll start AttActivity directly with an Intent instead of going through ActionLauncher. The dialog only ever leads to the lottery page, and a direct Intent makes that explicit without depending on how the general launcher handles this case. dismiss and the lottery enter report stay after it as before.

The pop-time write moves to putLong2 for "AttPopTime". AttHelper.shouldShowAttDialog reads that key with getLong to limit the popup to once a day. AttFileLoader's writes likewise move to putString2. So I need to confirm in SpHelper that putLong2 stores where getLong reads. One edge case still needs a look: dismiss unregisters even if onCreate never ran, and the bus may complain about that.

A test should check that construction with a context works and that the layout inflates with ivAttEnter bound. It should check that "AttPopTime" is written and read back as today, that a tap starts AttActivity and dismisses, and that dismiss unregisters from the bus.